Language handling goes through two near-identical LocaleHelper lookups, and screens, fragments and drawer adapters call the second one, getLanguage2. We want every caller on the single standard language lookup so there is one place to maintain. Translated text must keep following the saved "LanguageChoices" language, defaulting to "en".

Here, in both setup blocks, the code reads "language" from the "LanguageChoices" preferences (default "en"). It then calls LocaleHelper.getLanguage2(context).equalsIgnoreCase(language) and throws the boolean away. After that it builds resources from LocaleHelper.updateLocale. So the comparison has no effect in this file. The only real dependency is the name getLanguage2, which I want to stop using. The same pattern repeats across the FO_, PO_, Drawer and fragment classes. I'll switch them all to getLanguage rather than delete the statements. That keeps the change a plain rename. Dropping the dead comparisons can come as a separate cleanup.

The risky spots are where the result is actually used. PO_Voucher_Detail branches on it, and DrawerMenuController's if (currently with empty branches) checks it. If getLanguage returns a different format or default than getLanguage2, that branch could flip. Also, equalsIgnoreCase on a null return would throw everywhere. I still need to check LocaleHelper for both. A test should confirm that strings resolve in the stored language, and that "en" applies when nothing is saved.